Code that is moving into this project loads pictures in two ways that the image loader does not support yet. Some callers describe a picture with a map holding its address, a placeholder resource and a wanted size written as "width,height". Others need to show a picture stored on the device, such as one just taken with the camera. Today only addresses passed as plain arguments work, so these callers cannot be built or would need their own loading code. The loader should accept both forms. A malformed size or missing placeholder should fall back to sensible defaults, and a file that cannot be read should show the placeholder.

The loader is a static utility. It has a fixed pool of three threads, a handler on the main looper, and the placeholder defaults loading_400 and loading_50. Its entry points take an address as a String, and one of them also takes a placeholder and a target width and height. That version downloads through download(url, width, height) and sets the bitmap back on the main thread. Nothing accepts a description packed into a map or a local File. That is why the incoming callers, probably the camera step and the new list screens, have no loader to call.

For the map form I want to reuse the existing address overload, not write a second download path, so the new method only unpacks the map. Callers must know the keys, so I expose them as public constants and document them. The size value is text, and I accept it only if it matches digits, a comma, then digits. Anything else leaves both sizes at 0 instead of throwing on parseInt. What 0 means to download still needs a look; probably it means the natural size. A placeholder that is not an Integer falls back to loading_400. The map also carries the picture's own size, but nothing reads it yet. The listener parameter is typed Object and is never called, and the doc comment has to say so plainly.

For files, I decode the bounds first and then set inSampleSize to the larger of 1 and the width divided by 800, so big photos are not decoded at full size. This runs on the calling thread, unlike the address path. If the file is missing or unreadable, outWidth comes back negative, the sample size stays 1, and the second decode returns null, so the placeholder is shown. Tests should cover: a map with "300,200", a map with a malformed size, a map without a placeholder, a missing file, and a wide image that should be sampled down.